The air defence console screen talks to the server and reads the air picture through bare numbers. Command codes go out as (byte) 5, 8, 4, 10, 11, 6, 12 and 13. Unit status is compared against 0, 1 and 2. Battery kinds are matched on 12, 13, 14 and 16. The default area step is 3, and the map tile size is 512. Nobody can tell what these mean without hunting down the server side, and a renumbering anywhere would silently break the console. I want every one of these values to refer to a named meaning owned by the code that defines it. Behaviour must stay exactly the same.

Today the console builds every CommandPostPayload with a literal opcode. The all-units mode buttons send 5 and the auto-assign toggle sends 8. The per-site mode buttons send 4. Deploy sends 10 for radars, jammers and units alike. Store reach sends 11, and cancel and designate both send 6. The altitude slider sends 12, and sendRow sends 13 for a fire-rules row. On the read side, unit status is treated as 0 for ready, 1 for stowed and 2 for wreck. That assumption shows up in status(), unitColor(), placeCard(), the deploy label, the map tag subtitle and the deploy toggle. batteryName() maps kinds 12 to 16 onto entity translation keys. areaStep() defaults to 3, and the tile loop uses 512 as the region size.

The cause is plain duplication of protocol knowledge. The numbers mean something only because the payload handlers and the site registry on the server interpret them the same way. Nothing ties the two ends together. The same problem exists elsewhere: Boarding sends StrelaCommandPayload with 8, 6 and 1, ConsoleLog checks status 2, and ClientHooks switches on DistantSoundPayload kinds. So I am treating this as one sweep over several files, each pointing at constants owned by the payload or registry class.

I could add private constants at the top of this screen. That would only move the magic numbers, and they would still drift from the server. The values belong with their owners. Command opcodes and RULES_ROW go on CommandPostPayload. READY, STOWED and WRECK go on AirPicturePayload, since that is where the status byte is serialised. Battery kinds go on AirDefenceSites in the mission package, which means adding that import here. DEFAULT_AREA_STEP goes on Artillery next to AREAS, and REGION_BLOCKS goes on MapTileCache, which already owns the tile texture. Those owning classes need the constants defined with exactly the current values: 4, 5, 6, 8, 10, 11, 12 and 13 for commands, 0, 1 and 2 for status, 12, 13, 14 and 16 for battery kinds, 3 for the area step and 512 for region blocks. That part of the work is outside this screen and still needs doing.

There are type details to get right. batteryName and status use switch case labels, so AirDefenceSites.AKATSIYA and the others, and AirPicturePayload.WRECK and STOWED, must be compile-time constants. They must also be assignable to the switch selector type: byte for kind, and whatever status() returns. The send helper takes a byte opcode, so the command constants should be declared as byte to avoid casts at each call site. The status comparisons use ==, so int or byte constants both work there. Nothing changes in the deploy logic itself. A stowed unit still sends 1 to unfold, and any other status sends 0.

I am leaving the mode ordinals alone, because they already come from Strela10Entity.Mode rather than literals. The -1 sentinel arguments stay as they are. I am also keeping the colour literals in unitColor untouched, because they are not protocol values.

A test should pin the wire values. It should assert that each CommandPostPayload opcode, each AirPicturePayload status, and each AirDefenceSites kind keeps its present number. A round-trip of a CommandPostPayload through its codec using the named opcode would guard the server handler mapping. Beyond that, a build and a quick manual pass over the console would confirm nothing shifted. That pass should cover designating, deploying, mode switching, store reach and the altitude request.